On the moment page, the magic tab strip's pictures may be cropped, squashed to a height other than the one the tab gives them, or drawn over the pager below. The home screen test only taps the first tab and never checks how it looks. I want the test to also require that the first tab's picture is shown whole at its set height and ends above the pager, so this kind of layout regression gets caught.

The home screen test currently gets the MomentFragment tab and walks the view tree under moment_magic_tab with a generateSequence over child lists. It picks the first MomentTabItemView and taps it inline. Nothing checks the tab's layout, so a picture clipped short or overlapping the viewPager would pass unnoticed. I'll keep that same walk but store the found tab in a local, so I can inspect it before tapping and then tap it as before. The rest of the test, which checks the MomentChildFragment and refresh behaviour, stays as it is.

For the picture, I'm assuming the tab's first child is a ViewGroup whose own first child is the image. That is a structural guess about MomentTabItemView, and I still need to check it against its layout. "Whole" I'll take to mean the laid-out height equals layoutParams.height, meaning the tab's assigned size wasn't shrunk by the parent. For "ends above the pager" I'll compare window coordinates from getLocationInWindow: picture top plus height must be at most the viewPager's top. Window coordinates avoid mixing parents' local offsets. One edge case: if layoutParams.height is MATCH_PARENT or WRAP_CONTENT, the equality would fail. So the tab presumably sets an exact pixel height, which also needs confirming.